Several visibility calls across the app pass raw numbers (0, 4, 8) to setVisibility instead of the named View constants, including the animation-end handler that hides video thumbnails, the flash message and the playlist preview overlay. Readers must remember what each number means. These should read as VISIBLE, INVISIBLE and GONE, with behaviour unchanged.

In AnimatorListener.onAnimationEnd, mode 0 hides the VideoViewHolder thumbnailView with 8, mode 6 hides the FlashMessage with 4, and the default branch hides the PlayListActivityDetail previewOverlay with 8. Those values are View.GONE and View.INVISIBLE, so I swap in the named constants. The compiled values are identical, so nothing changes at runtime: the thumbnail and overlay still leave the layout, and the flash message still keeps its space. I leave the other branches, which call applyLayout or chain animate() calls, as they are.

This class needs android.view.View to be reachable. I still need to check its imports and add one if it is missing, as the ErrorListener and MFScheduleResultRunnable updates do. I am doing the same literal-to-constant swap in the sibling listeners, fragments and runnables. No new test is needed beyond confirming it compiles and each branch still sets the same state.